After the player hides its controls in full screen and the system bars later come back, the on-screen controls should come back with them so the user can grab the seek bar again. The player test should check this through the real system UI visibility path, not a synthetic callback.

Right now the player test fakes the return of the bars by calling dispatchSystemUiVisibilityChanged(0) on the decor view and then idling. That hands the listener an event directly, so it never checks that setting the window's system UI visibility back to 0 reaches the player and brings back top_area and bottom_area. It also never asserts on those areas. The touch on the seek bar could land even while the controls are hidden, which would hide a regression.

I will make the test state its starting point, with bottom_area GONE. It then calls setSystemUiVisibility(0) on the decor view and runs the looper for 300 ms so any animation or delayed handler can finish. After that it asserts that both top_area and bottom_area are VISIBLE before touching the seek bar at 0.25. The later position check stays as it is. The player code probably needs a look to be sure its visibility listener reacts to a real visibility change and not only to a dispatched one.